The chat list, member list and comment list tests each carry an identical copy of the same "rebound row" check. It binds a row to a known user, rebinds the same holder to a row whose user has no document, and expects the name to end up empty. Keeping three copies means any fix or tweak to that check has to be made three times and can drift. I want the check written once and shared, so that each test states only its adapter, text view and expected name.

Today reboundChatRowShowsOnlyItsNewPartner builds a ChatListAdapter and then does the whole sequence inline. It creates a holder on a FrameLayout, looks up R.id.chatReceiverName, binds row 0, idles, and expects "Bilal". Then it binds row 0 again, then row 1, idles, and expects an empty string. The member test and the comment test repeat exactly this with a different adapter and view id. Because of the raw Adapter type, each one also needs its own @SuppressWarnings for unchecked and rawtypes.

The shared helper belongs in CommunityUi, which already holds idle() and the other static test helpers that these classes import. It takes the raw adapter, the activity, the text view id and the expected name. The suppression moves onto that one method, so it can come off the three tests. Since the helper takes the adapter as a parameter, it can't pin the item type. Keeping it raw matches what the tests already do, and it avoids forcing a generic signature across three different adapter types. The explanatory comment about the lookup still being in flight moves into the helper's javadoc.

In this test file, the FrameLayout import is then unused and goes. TextView stays because other tests here still use it. The helper needs FrameLayout, TextView and assertEquals imports in CommunityUi. Behaviour has to stay exactly the same: the same double bind of row 0 before row 1, the same idle calls and the same two assertions. That keeps the tests pinning the case where a stale lookup lands on a rebound row.